The composable lambdas cast their composer argument to the opaque type `x0.n_2` before passing it on. This makes the code hard to read and ties it to an unclear name. The composer parameter should use the real Compose runtime type everywhere, and behaviour should stay exactly as it is.

In ScanScreenHost.invoke the first argument is cast to `x0.n_2` inline and passed straight to `CodeScanScreens.scanScreen`, together with the captured modifier, visible, enabled and onClick values and `x0.b_2.y(3073)`. The same cast appears in many other composable lambdas, such as ScanScreenContent, the payment lambdas and the bottom-sheet content classes. All of them should switch to `androidx.compose.runtime.Composer` together, so the type reads the same everywhere. I am changing the type and nothing else. The cast moves to `Composer` and its import is added. The call arguments, the `getClass()` null check on the Integer and the 3073 flag value all stay the same.

This only works if `scanScreen` and the other callees accept `Composer`. Probably `x0.n_2` implements it, or the callees' signatures change alongside, and that still needs a look. A compile check across the module is the main test. A recomposition test of the scan screen should confirm it still renders with the same flags.